Several public helpers in GpsUtils carry misspelled names: delteVideos, delteFolder and getDefaultDiretory. They are awkward to find and easy to mistype, and every caller copies the typo. These helpers should be correctly spelled across the project, with no change in behaviour.

The photo-and-video delete task imports GpsUtils.delteVideos and calls it on the collected video paths after deletePhotos. The video-only delete task calls it as well. The folder fragment uses delteFolder and getDefaultDiretory, and both gallery fragments and the GalleryTest setup reach getDefaultDiretory too. The cause is plain misspelling in the declarations, and every call site has spread it. I am renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old ones. An alias would leave two names for one function and keep the typo alive.

Nothing about arguments, the Boolean return or the @RequiresApi(R) annotation on deleteVideos changes. Only identifiers are affected. Every import and call must move at once, or the build breaks. I still need a project-wide search for leftover uses of the old spellings, including any reflection or string references. The existing GalleryTest, updated to call getDefaultDirectory, should compile and pass unchanged. That is the check that the rename kept behaviour intact.